The method the trade detail flow uses to place market and copy orders is named `requestModify`, but it fetches open-place information through the open-place request and is not a modification. The name misleads anyone reading the presenter and model. Rename it everywhere it appears, without changing behaviour.

In `TradeOrderModel`, `requestModify` calls `presenter.retry()` and then sends the params through `NetWorkRequest.getOpenPlace`, with a `QuotesOpenBean` subscriber. `TradeOrderPresenter` calls it from `placeOrder`, `placeCopyOrder` and one other order method. The only part that touches modification is the name. Readers may confuse it with editing an existing position. Comments in both classes also point to it: the copyId rule that picks "market" or "follow", and the Javadoc for `placeLimitOrder` and `placeCopyOrder`.

I'll rename it to `requestOpenPlaceInfo` so it matches the `getOpenPlace` call. Keeping the old name as a delegating alias would leave the confusion in place. This is a pure rename, so the interface method in `TradeContract.TradeDetailContract.TradeDetailPresenter`, the model override, every presenter call site and the comments all have to change together. I also need to check for any other implementers of that interface, since they would stop compiling. No behaviour changes. Existing tests only need to compile and still confirm that market and copy orders reach `getOpenPlace` with the same params.